The search toolbar in the charity dashboard wires its back and clear buttons to listener classes with opaque numbered names, ClearTextClickListener4 and ClearTextClickListener5. These names say nothing about which screen or button they serve, and the same problem repeats across other fragments. Renaming them to say what they do would make the click handling easier to read and maintain.

When search mode opens in CharityDashboardFragment, the code hides the main view, shows the keyboard on the toolbar EditText, and attaches ClearTextClickListener4 to the back button and ClearTextClickListener5 to the remove-text button. Both receive the fragment and searchText. The numbered suffixes give no clue that one is the back action and the other is the clear action, or that both belong to charity search. This is part of a wider cleanup: SelectContactFragment, SearchWebFragment, ConfirmPaymentFragment and others get similar descriptive names. I'll use CharitySearchBackClickListener and CharitySearchClearClickListener, named after the screen and the button.

This is only a rename. The constructor arguments stay the same, and so do ModeTextWatcher and HideKeyboardOnDoneListener. I need to rename the listener class files themselves and check for any other references to the old names. Behaviour must not change. A test should confirm that the back button still leaves search and the clear button still empties searchText.